The DAF web service endpoints only speak SOAP 1.1 today. Clients that send SOAP 1.2 envelopes to DAFRemocaoRegistro and the other DAF services get rejected. All of these endpoints need to accept and answer SOAP 1.2 messages so those clients can talk to them.

Each DAF endpoint implementation, here DAFRemocaoRegistroImpl, is annotated only with @HandlerChain pointing at DAFHandler.xml and with @WebService naming the endpoint interface and service name. With no binding declared, JAX-WS falls back to the default SOAP 1.1 over HTTP binding. So the runtime publishes a 1.1 contract and expects 1.1 envelopes, which does not fit clients built for SOAP 1.2. The cleanest fix is to declare the binding on the implementation class with javax.xml.ws.BindingType, using the SOAP 1.2 HTTP binding URI. The annotation goes next to @WebService, and HandlerChain and the endpoint interface stay as they are.

The same gap exists in every DAF endpoint, including DAFConsultaDispositivo, DAFResultadoAutorizacao, DAFAtualizacaoCertificado, DAFSolicitarChavePAF, DAFAvisoExtravio, DAFRegistroDispositivo, DAFAlteracaoModoOperacao, DAFInformaCertificado and DAFConsultaSB. They all need the identical annotation so the service set stays consistent. The handlers in DAFHandler.xml probably work on SOAP message contexts, and they still need a look to confirm nothing assumes 1.1 envelope namespaces or fault shapes. A test should publish an endpoint and check that a SOAP 1.2 request is processed and gets a 1.2 response, and that the generated WSDL shows the 1.2 binding.